The chat message list should show outgoing messages that are still being sent with their own presentation and the same click listener as other messages. Today the list is wired for plain messages instead, which no longer fits the updated message model.

ChatMessagesView builds its RecyclerView adapter through `r3_2.a` (an unclear name) from `listState` and a fixed array of delegates. The array holds the author-message delegate, `MessageDelegate.PlainMessageDelegate(listener)`, and the text, action and placeholder item adapters. Since the message delegates are being reworked along with the renamed API calls elsewhere, the second slot should be the sending-message delegate, still given `listener`.

I swap it in at the same position rather than appending it. Delegate order probably determines view types or matching priority, so changing the order could reshuffle how existing items bind. The sending delegate replaces the plain one and is not added next to it. I still need to check that any item the plain delegate used to match is now claimed by some delegate, or the adapter may fail on an unmatched item. `MessageItemDecoration` and the click listeners are unchanged. A test should confirm three things: a pending outgoing message binds through the sending delegate, its clicks reach `listener`, and authored, text, action and placeholder items render as before.